The reflective member holders, NumberFormatter_ among them, cast the result of getDeclaredConstructor on a class literal to a Constructor type. Some casts are to the raw type, which triggers unchecked-conversion warnings. Every cast is redundant noise. The lookup should read cleanly and compile without these warnings, with no change in behaviour.

In NumberFormatter_, both lazy $getMember methods assign NumberFormatter.class.getDeclaredConstructor(...) to a Constructor<NumberFormatter> field. The result goes through an explicit cast to Constructor<NumberFormatter> first. NumberFormatter.class is already Class<NumberFormatter>, so getDeclaredConstructor returns Constructor<NumberFormatter>, and the cast adds nothing. In sibling holders such as CSS_ or EventObject_ the cast is to raw Constructor. That is worse, because it pushes a raw type into a generic field and earns an unchecked warning. The fix is to drop the cast and let the class literal's type flow through. Suppressing the warning or changing the field type would hide the symptom instead of removing it.

The null check, setAccessible(true) and the exception wrapping stay as they are, so runtime behaviour is identical. The same edit belongs in every holder with this pattern, including files I haven't listed here. A test only needs to confirm that the constructor still resolves and that the whole set compiles without unchecked or redundant-cast warnings.